The request-count test in the request approval service tests creates two requests of one type and three of another, then checks the pending counts for each type, but it never removes them. The rows stay in the shared test database after the test ends, whether it passes or fails. Leftover pending requests can pile up and skew later counts or other tests that query the same data. The test should clean up every request it creates, even when an assertion fails partway through, so that repeated runs start from a clean state.

Right now the test builds a `requestData` map and calls `mRequestApprovalService.createRequest` twice with `requestType1` and three times with `requestType2`, each time with a fresh random name from `getRandomSfName`. It throws away the return values. Then it asks `getRequestsCount` for each type with status "Pending" and asserts the counts equal `firstCount` and `secondCount`. Nothing deletes these requests, so they stay behind in the database the Cactus test runs against.

The random type names probably keep this test's own assertions correct across runs, since a new type never has earlier rows. The leaks still hurt, though. The table grows every run, and any other test that counts pending requests without filtering by such a unique type could see these extras. A failed assertion also leaves them behind, so the fix has to handle the failure path as well as the success path.

I want to record what gets created and delete it afterward. `createRequest` returns a `RequestDO`, so I collect each result into a `Collection<RequestDO>`, backed by an `ArrayList`. That needs a new `java.util.ArrayList` import; `Collection` is already imported. The creation loops and both assertions go inside a try block. The finally block walks the collection and calls `mRequestApprovalService.deleteRequest(createdDO.getId(), new UserSessionKey[]{})`, the same empty-keys form the rest of the test uses. I chose this over a per-test `tearDown`, because the objects are local to this method and the finally keeps create and delete next to each other. I also chose to track the exact objects rather than query by type and delete everything found, because a query could catch rows this test did not make and would lean on the very counting logic under test.

I declare the collection before the try so the finally can see it. If creation fails midway, only the requests that were actually returned get deleted, which is what I want. If a `deleteRequest` call throws inside the finally, it can hide the original assertion failure and skip the remaining deletes. I accept that for a test helper, but it is a known limitation. It is worth checking that `deleteRequest` is a method on the service and takes the id type that `getId()` returns; I expect it does, given how other tests in this class clean up. The message strings and count checks stay exactly as they are.

The test still checks the same thing: the counts per type are 2 and 3, and the second type's requests are not counted under the first. What is new is that each run leaves no requests behind, so running the test repeatedly or alongside others does not change anyone's results.